The reflective lookups and calls for a Bluetooth device's vendor and product IDs pass a bare null as the variable-argument list. This produces compiler warnings about an inexact varargs argument and reads ambiguously. The calls should compile cleanly and behave exactly as before.

Right now the static setup looks up the two no-argument methods on BluetoothDevice with getMethod(name, null). Later the code calls them with invoke(device, null) when sGetPid is non-null. Both getMethod and invoke are varargs methods. A bare null there is taken as the whole parameter or argument array rather than as one element, which is why javac warns about a non-varargs call with an inexact argument type. Reflection treats a null array as empty, so the code works today. It is just noisy and easy to misread as "pass one null argument."

The cleanest fix is to leave out the trailing argument entirely, so each call passes an empty array. I prefer that to casting null to Class<?>[] or Object[], since a cast keeps the confusing null for no gain. The runtime behavior should be identical. The lookups still find zero-parameter methods, and the invocations still pass no arguments. The try/catch around both stays as it is. The first lookup uses an empty method name, which is unclear, but I leave that name as it is in this change. A check should confirm the build no longer warns at these calls and that vid and pid come back the same as before on devices where the methods exist.